In the plan-detail header binding, four views are typed as plain android.view.View: the banner, the buyer flip view, the small countdown text and the watermark. Callers cannot use what those views actually are without casting. The watermark is a specific problem. Paid content should show the viewer's id or the owner's name faintly across it, so a screenshot shows whose it is. The same gap exists in the temp-detail header and the secret-info item. The binding fields should carry their real custom view types, so screens can set the watermark name and drive the other views directly.

Right now HeaderBallPlanDetailBinding declares bannerView, buyerFlipView, headerCountTimeSmallTv and watermarkView as android.view.View. Both the fields and the constructor parameters use that type. HeaderBallPlanDetailBindingImpl casts bindings[1], [5], [13] and [35] to View before passing them up. Any screen that wants to give the banner data, flip the buyer list, run the countdown text or set the watermark name has to downcast. For the watermark there is not yet any class to downcast to. The binding types probably follow the layout tags, so those tags need to name the real classes. I still need to look at the layouts to confirm.

I'm typing the fields precisely and not casting at each call site. One cast in the Impl, checked when the binding is built, is better than many scattered casts, and a wrong tag fails early. The types are PlanBannerView, BuyerFlipView and WatermarkView from com.sylevo.cp365.customview, and RunTextView from com.valrovo.corelib.customview. I'm adding WatermarkView as a new View with a public name and a faint #1A000000 paint at 14sp. setName maps null to the empty string and invalidates. onDraw returns early when the name is empty. Otherwise it rotates the canvas by -20 degrees around the centre and tiles the text. Each step across is the text width plus three text sizes, and each line is five text sizes apart. Because the rotated rows overshoot the corners, the loops run from -extent to twice extent, where extent is the larger of width and height.

The same change applies in other places. HeaderBallPlanTempDetailBinding needs watermarkView typed as WatermarkView, with its Impl casting bindings[26] to match. ItemSecretInfoBinding's ownerView becomes a WatermarkView, with bindings[5] cast in its Impl. The forwarding-post and match-guess bindings get the same treatment for RedCardView and MarqueeView. Field order and bindings indices stay as they are, so only the declared types change. Code that currently casts these fields probably still compiles, but the casts become redundant and can be dropped.

A test should inflate the plan-detail header and check that each of the four fields is an instance of its declared class. That catches a layout tag that doesn't match. For WatermarkView, a test should check that setName(null) leaves name empty, that an empty name draws nothing, and that a non-empty name produces text across the whole visible area even when the view is much wider than it is tall.